The offline and online game tests each carry their own private copy of the same two helpers: one reads which drawable a hand image shows, the other reads a text view's string. In the online test the first is named differently. I want one shared set of these helpers so both tests read alike and any fix lands once.

Today OfflineGameTest has private static drawn(ImageView) and text(TextView). drawn returns shadowOf(hand.getDrawable()).getCreatedFromResId(), and text returns view.getText().toString(). OnlineGameTest repeats the same two bodies, calling the first one drawable. Both classes already extend GameTestBase, and that class already holds shared static helpers such as shown and click. So the natural fix is to move the two helpers there as public static and delete the private copies. Making each test import from the other would be worse, because the shared parent is already where these helpers live.

Once the copies are gone, OfflineGameTest no longer needs the ImageView import, though it still uses TextView. OnlineGameTest has to rename its calls from drawable to drawn, and GameTestBase needs the ImageView and TextView imports. The helpers behave exactly as before, so the existing assertions on hand drawables and score text are the test that matters. They should keep passing unchanged.